On the batch download screen, tapping the select-all checkbox before the first list of items has loaded crashes the activity. Separately, when a newly queried album comes back empty, the list keeps showing the previous album's rows, so users can pick and download items that don't belong to the current album. Both should behave sensibly.

The select-all listener on the checkbox calls adapter.selectAll, then updateDownloadNowButton and adapter.notifyDataSetChanged, with no guard. The adapter is only created once a non-empty cursor arrives, so an early toggle throws. Before the first cursor there is nothing to select, so returning early when adapter is null is enough. Building an empty adapter up front would also work, but it would change how the adapter gets created, and the guard keeps the fix local.

In the cursor handling, only a cursor with at least one row reaches the adapter, through the constructor or changeCursor, and then refreshViews runs. An empty result does nothing, so the old album's rows stay on screen. I will add a branch so that an existing adapter switches to the empty cursor. With no adapter yet there is nothing stale to clear. I am leaving the text and refreshViews alone for the empty case, so the texts keep their previous values. Tests should cover an early toggle that does not crash, and an album switch to an empty result that leaves the list with no rows.